Across the app, `ArticleDao` instances are held in variables named `article`. The same files also handle `ArticleModel` objects and lists of articles, so `article.insertList(...)` or `article.delete(aid)` reads as if it acts on a single post rather than on the local store. In the timeline-posting screen, `article` sits next to `model` and `articleModel`, which makes it easy to mix them up. I want every `ArticleDao` variable to have a name that plainly says it is the data-access object. Behaviour must stay exactly the same. This is a readability cleanup only.

In `postArticle` and `uploadImage`, a local `ArticleDao` is created and named `article`. It is used twice. The first use, `getMaxTime()+1`, gives the new row a time one past the newest stored time. The second, `insertList(array)`, writes the row. Right beside it, the model is called `model` in one method and `articleModel` in the other, so `article.getMaxTime()` looks like a property of a post rather than a database query. I'm renaming the local to `articleDao` in both methods. Nothing else in these blocks changes: the random suffix range, the `extend` string, the `writeDb` guard and the `piclist.size()<=1` condition all stay as they are.

The other natural choice would be `dao`. I prefer `articleDao` because some screens may eventually hold more than one DAO, and the type-derived name stays unambiguous.

The rename has to be applied consistently in the classes that keep an `ArticleDao` field named `article`. These are `DynamicFragment`, `TaSpaceActivity`, `MessageBoardActivity`, `MyFragment`, `ReviewActivity` and `TaDynamicActivity`. Every field declaration, every `new ArticleDao(...)` assignment and every call site (`getNewList`, `getOneList`, `getOldList`, `updateOne`, `updatemodel`, `insertList`, `delete`) must move together, or the build breaks. A few classes assign the field but may never read it. I'm still renaming those rather than deleting the field, so the scope stays purely mechanical.

In the activity the variables are method locals, so shadowing is not a concern there. For the fields, I should check that no other identifier named `articleDao` already exists in those classes.

No new test is needed for behaviour. A clean compile plus the existing flows is enough: posting with no photos, posting with photos, deleting, and loading older items. Those should show the same rows written and read as before.